The passenger form view contract that the flight passenger form presenter talks to uses method names that have nothing to do with what the methods do. showSeatCount sets the nationality field's visibility, showIndexError caps the identity number length, showSaving hides the identity field, dismissCalendar reveals the international section, and showYear/showPassengerList show or hide the birth date field. Anyone reading the presenter has to open the activity to learn what each call really does, which makes mistakes easy. The names and parameter names should say what each call does. Behaviour must not change.

Today the presenter drives the form through calls whose names mislead. In updateIdentityHint it calls showFullDate with the NIK/passport hint and the min and max length texts, then showIndexError with the second value of getNikLengthRange, and otherwise showSaving. The activity shows the identity layout, sets a single LengthFilter on the identity edit, and hides that layout. The international check calls dismissCalendar, which shows sectionOne and the divider. The name length goes through showDay, the passport length through showCount, and the birth-date branch through showYear with a format label resource or through showPassengerList. The interface KDoc makes this worse: it calls showIndexError's argument an error message, and it describes showYear, showMonth and showDay as taking numeric parts.

The problem is names only. The logic is correct, so I rename each interface method to match what its activity implementation does. That gives setIdentityMaxLength, setPassportMaxLength, setNameMaxLength, showIdentityField and hideIdentityField, showBirthDateField and hideBirthDateField, showInternationalSection, and showNationalityField. The parameters get honest names too, maxLength, formatLabelRes and visibility, and the KDoc is rewritten to match. I could add wrapper methods with good names and keep the old ones, but that leaves two names for one thing. This view has one presenter and one activity, so a direct rename is cleaner. The private presenter helpers updateTitleView and updateCountryInfo also have odd names. I leave them for now so this pass stays on the view contract.

A few details need care. showNationalityField still receives the raw value 0 from the presenter, and the activity writes it straight into addressLayout.visibility. So the parameter really is a View visibility constant, and 0 probably means View.VISIBLE. Naming it visibility makes that contract plain, where seatLimit hid it. The maxLength != -1 guard before setNameMaxLength stays, so -1 still skips the call. Each length setter still replaces every existing input filter on its field. The activity's overrides must be renamed in the same pass or the build breaks. Any other PassengerFormView implementations, test fakes or mocks still need a look, because they will also break.

Tests should pin the behaviour, not the names. For a domestic trip whose rules ask for nationality, showNationalityField(0) is called, and it is not called for an international trip. When the NIK rule applies, showIdentityField gets the hint and length texts, and setIdentityMaxLength gets the range's upper bound. Otherwise hideIdentityField is called. showBirthDateField and hideBirthDateField follow hasBirthDate, and setNameMaxLength is never called when the limit is -1.